The player's time labels show wrong positions for users outside UTC: a track at its start can read as a shifted time, for example an hour off or more, depending on the machine's time zone. Elapsed and total times should read the same everywhere, starting from zero.

The player controls format playback positions and durations through two SimpleDateFormat constants, FORMAT_WITHOUT_HOUR ("mm:ss") and FORMAT_WITH_HOUR ("H:mm:ss"). They are probably fed a millisecond value wrapped in a Date. A SimpleDateFormat uses the JVM's default time zone, so a zero-length position is treated as the epoch instant and rendered in local time. In a zone with a non-whole-hour offset the minutes shift, and the "H" field of FORMAT_WITH_HOUR picks up the zone's hour offset in any zone whose offset from UTC is not zero.

I want to keep the existing formatters rather than rewrite the formatting as manual arithmetic on hours, minutes and seconds. The least intrusive fix is to pin both formatters to UTC once, in a static initializer right after their declarations, so every use gets it without touching the callers. Daylight-saving changes then cannot matter either. A duration of 24 hours or more would still wrap the hour, but that is not what I'm addressing here. A test should set a non-UTC default zone with a non-whole-hour offset, format zero and a value such as 3,725,000 ms, and expect "00:00" and "1:02:05".